When a user double-clicks submit, two requests carrying the same token can both get past the duplicate-submit check and both run the controller. Each request reads the session token before either one clears it. A token should let exactly one submission through per session, however close together the requests arrive.

There is a second problem. When a duplicate is redirected to an error URL built from templateParam entries, request values are inserted raw. A value containing a space or "&" breaks the URL. Such values should be URI-encoded in redirects and JSON-escaped in JSON responses.

Today TokenAdvice reads the token from the session and compares it with the request parameter. Only later, in the branch that proceeds to the controller, does it remove the token when cleanToken is set. A second request on the same session can run its read in the window between that read and that removal. It sees the same token, matches, and also proceeds. That is the double submit the annotation exists to stop. The error path has a separate gap. The param handling already encodes values, which the existing list test shows with "a+b%26c". The templateParam replacement, though, drops pathVal straight into the error string.

For the race, moving the removal earlier is not enough. The check and the removal must be one step per session. I'll wrap the read, the comparison and the removal in a synchronized block on WebUtils.getSessionMutex(session). Locking on the session object itself is probably unreliable, because a container can hand out different wrapper objects for the same session. The session mutex is the object Spring's own session-synchronized handling relies on. Removal stays conditional on cleanToken, so with cleanToken false the token is left in place and repeat submits still pass, as the keep endpoint expects. The later else branch then only needs ServletUtilis.remove() and proceed.

For templateParam, the value gets StringEscapeUtils.escapeJson when returnJson is set, and otherwise UriUtils.encode with UTF-8. That encoder writes a space as %20 rather than the "+" that the param path produces. The test has to expect exactly that.

In the test class, the order endpoint's error becomes "redirect:/order/ID?q=Q" with templateParam {"ID={id}", "Q=q"}. Posting q="a b&c" with a used token should redirect to "/order/42?q=a%20b%26c". The race test has to make the interleaving certain rather than hope for it. I'll subclass MockHttpSession so that getAttribute for the token name counts down a latch of two and then waits up to one second. Without the lock, both threads read "t" before either removes it, and both views are "ok". With the lock, the first thread waits out the second while holding the mutex, then removes the token, and the second thread reads null. The mutex lookup itself goes through getAttribute under a different name, so it does not touch the latch.

Two threads submit the same callable through invokeAll. I'll sort the resulting view names and assert they equal "dup" and "ok". Sorting keeps the assertion independent of which thread wins. I'll also reset the runs counter in setUp so a count from one test doesn't leak into another now that more tests share the controller.